When server verification throws an InterruptedException or ExecutionException after the user confirms the server settings, the error is only printed to the log. The user sees nothing, and the connection stays marked as pending. The user should get a clear warning that verification failed and be able to try again.

In ServerConfirmClickListener's click handler, fragment.verifyServer() sits inside a try block. Both catch branches, for InterruptedException and for ExecutionException, only call printStackTrace. Nothing resets fragment.connectPending, so the fragment probably still believes a connection attempt is running and may ignore or block later confirms. The user also gets no feedback.

I'll add one private helper that both catch branches call, rather than duplicating the same lines in each. It clears connectPending and shows a CustomDialog built on ServerSettingsFragment.appContext, using the same constructor and setPrimaryButton pattern the code already uses. The dialog has the title "Warning" and the message "Server verification failed.", and its "Confirm" button gets a null listener because it only needs to dismiss. Whether these catches run on the UI thread still needs a check, since showing a dialog from a background thread would fail. A test should force verifyServer to throw each exception type and assert that connectPending is false and that the dialog appears.